In the AppFireworks interstitial adapter, the two map parameters of loadInterstitial have the opaque names locObjMap and locStrMap. Their roles are hard to tell apart. They should have readable names that show which map holds local extras and which holds server extras, with no change in behavior.

At present loadInterstitial in AppFireworksInterstitial takes a Map<String, Object> called locObjMap and a Map<String, String> called locStrMap. It reads the location code from locStrMap under LOCATION_CODE_KEY. A null or empty location code makes it fail at once, before AppTracker is called. The names do not say where each map comes from. The location code is configuration delivered with the ad request, so the string map is probably the server-provided extras and the object map the app-supplied local extras. Renaming them localExtras and serverExtras matches that reading, and likely the CustomEventInterstitial convention, though I should check the base class signature.

This is only a rename, since parameter names are not part of the override contract and callers are unaffected. The one use of the string map, the location-code lookup, has to follow the new name. Everything else stays the same, including the null and empty check and the failure log. A test should pin down that a missing or empty location code still reports failure and that a valid one is read from the server extras.